When the timer subscription fails, TimerStateHandler sends the error to a logger imported from an unrelated protobuf package, so these failures probably never reach crash reporting. Timer errors should be recorded in Firebase Crashlytics so they can be diagnosed. The handler should still resubscribe afterwards.

Today the error branch of TimerStateHandler casts the incoming object to a Throwable and asserts it is non-null with Intrinsics.checkNotNull, so a null throws before anything is logged. It then passes the error to ErrorLogger.log, which comes from androidx.datastore.preferences.protobuf. That class is probably not the app's crash reporting path, so timer errors are likely lost. After logging, the handler calls viewModel.subscribeToTimer() to resubscribe and returns Unit.INSTANCE.

I'll swap that call for FirebaseCrashlytics.getInstance().recordException(th) and change the import to match. I'm using the same call as the error branch of ServiceCallbackFunction, so both report errors the same way and the protobuf import goes away. The null check, the resubscribe and the return value stay as they are. A test should check that a non-null Throwable is recorded once with Crashlytics and that subscribeToTimer is still called. It should also check that a null still throws before anything is recorded.